The label key table keeps duplicate symbols for the same attribute. In the vertical button message, the button caption, command and help text are read through older aliases such as textKey, commandKey and helpKey. Lookups should go through one canonical key per attribute so the aliases can be retired.

In TracerController, the vertical-buttons message builder finds each button with PaletteBuilder.findButtonByNameOf. It reads the caption through LabelKeys.textKey, and it reads the command and help attributes through commandKey and helpKey. Those last two feed the Cell passed to LayoutBlock.textButton. KeypadButton reads the same three attributes on buttons through other keys (labelEti, labelCmdVal, labelContained). So the same data on the same kind of node goes through several names. I want a single name per attribute: labelText, labelCommand and labelInfo. That lets LabelKeys drop commandKey, helpKey and the other aliases.

The fix here is to switch to the canonical keys rather than keep aliases pointing at shared nodes. If a canonical key were a different symbol from what the palette stores, the caption lookup would return null. The "bouton sans texte" path would then fire for every button, so I still need to check that PaletteBuilder writes these same keys. Other files using the retired fields need updating too. A test should confirm that a known palette command still yields its translated caption, command and help.